The activities use a base-class helper named addSubscription to register the click streams they create, but those streams are RxJava 2 Disposables and not subscriptions. The wording is a holdover from the older RxJava API and misleads readers. The registration helper should be named for what it holds, and every activity that uses it should follow, with click handling left as it is.

In DocumentMenuActivity, onCreate wires four buttons (goods receipt, charge-off, acceptance, inventory) through ClickObservables.clicksThrottled and subscribes with a Consumer whose accept does nothing yet. Each subscribe call returns a Disposable that goes to addSubscription so the base class can release it later. The behaviour is fine. The helper's name is the problem. The same helper is called from CurrentUserProfileActivity and CustomOperationsMsposActivity, and a comment there still says the subscriptions are handed over "through addSubscription", which will go stale.

The base classes, probably AbstractActivityWithDrawer and BaseActivity, are where the method is declared and where addDisposable has to exist. I still need to check that. I'm renaming rather than adding an alias, so the old name doesn't stay around as a second entry point. The toolbar helper is being renamed to setupToolbarWithSubtitle in the same pass, so callers passing a null subtitle need to keep compiling. A test, or a manual check, should confirm that the handlers still fire and that the disposables are still cleared when the activity is destroyed.